Quest text containing non-ASCII characters, such as Vietnamese dialogue or an accented word like "café", comes out garbled on machines whose default character set is not UTF-8. The damage shows in the talk screen, in the hunter quest log's dialogue history, and in the saved progress file, where a Vietnamese target name like "Nhiệm vụ: …" is mangled. Players on such hosts, often Windows machines with a legacy code page, see broken quests. Quest files and saved progress should read and write the same way on every host, so non-ASCII text always shows correctly.

The mod currently reads quest definition files, the base one and the language-suffixed ones like "_en" and "_vn", and writes npcquest_progress.json. It probably goes through readers and writers that fall back to the platform default charset. On a UTF-8 developer machine nothing looks wrong, which is why the existing tests pass. GameSession.play launches the game with -Dfile.encoding=UTF-8, so the tests run under the very setting that hides the bug.

The cause is the implicit charset. A UTF-8 file decoded as ISO-8859-1 or a legacy code page turns each multi-byte character into several wrong ones. Writing progress in the default charset corrupts the stored text too, so the next read fails even on a UTF-8 machine. The fix is to name UTF-8 wherever quest text or progress touches disk: the quest file loader for every language variant, and both the read and write paths of the progress file. I still need to check every reader and writer in the project, because one missed path leaves a garbled screen somewhere.

I could instead set file.encoding at launch or tell users to change their locale. That is outside the mod's control and fragile. Being explicit at each I/O site works on every host and costs little. I also considered detecting the file's encoding, but quest files are authored as UTF-8, so assuming UTF-8 is simpler and easy to predict.

To make the bug show in tests, GameSession.play should start the game with -Dfile.encoding=ISO-8859-1, and its doc should say the host's default charset is not UTF-8 on purpose. Then every test that uses non-ASCII text checks the fix. The existing Vietnamese test already covers the base quest file, whose text "Lũ xác sống tấn công!" splits into languages with "##". I want to extend it to the other paths. It should assert that the saved progress contains "targetName": "Nhiệm vụ: minecraft:zombie". That probably means clicking through the dialogue once more so a progress entry is written before the reply step. It should also load a "_vn" quest file and check that "Hãy giết xác sống" draws.

The quest log test should put a non-ASCII word in the "_en" file. Replacing "us." with "the café." in ZOMBIE_QUEST for that file alone also shows that the English variant, not the base file, feeds the dialogue history. The assertion becomes "Zombies attack the café." In the server-side wand test, I'd have NPC 2, summoned by the spawner wand, carry Vietnamese text "Đi săn nào". After teleporting to it, switching to survival and clicking, the dialogue should draw that text intact, so wand-spawned NPCs load their quests the same way.

Edge cases: a UTF-8 byte-order mark at the start of a hand-edited file could leak into the first field. Whether the loader should strip it still needs a look. Progress files already saved in the wrong charset on affected hosts will stay garbled until the quest is rewritten. Ordinary ASCII content is unaffected either way, so the existing English assertions should hold unchanged.